Many fields and methods in the battle and screen classes have names that don't match what they hold or do. The per-difficulty chapter progress is stored in fields called missTotal, bonusTotal and coinTotal. Super kills and bought revives are called extraB and bonusCountB. The rank row is read through getLevelIndex. The save and load code that persists these values is hard to check for mistakes. I want every one of these members named for its actual meaning, with the saved data and game behaviour unchanged.

The save routine writes the values in this order: armorPoints, extraB, bonusCountB, doubleFire, then missTotal, bonusTotal and coinTotal. The load routine reads them back in the same order. The comments on the BattleScene fields show what these actually are. bonusTotal is the easy-difficulty chapter reached, missTotal is normal, and coinTotal is hard. extraB is super kills and bonusCountB is revives bought. In commandAction, getLevelIndex() returns rankRow, the leaderboard slot the new score landed in, not a level. These names are misleading, and a mismatch between the write and read sequences would be very hard to spot.

I'll rename these to normalChapter, easyChapter, hardChapter, superKills, revivesBought and getRankRow. I'll keep the stream order exactly as it is: normal, easy, hard in the slots where miss, bonus and coin used to be. The record layout must not change, or existing saves would load values into the wrong fields. So I won't reorder the fields into a nicer easy/normal/hard sequence, even though that is tempting. Write and read must stay mirrored. doubleFire stays a boolean between the two groups of ints.

The renames reach beyond this file. BattleScene's declarations, GameScreen's uses of getLevelIndex, and the other misnamed members (gameOver3, levelPick, the setKeyUp/setKeyDown methods, update2, gameLost) all move together. Remaining call sites still need a look so nothing is left referring to an old name. The tests should pin down two things. Clearing a chapter on normal sets normalChapter to 1 and leaves easy plus hard at 0. After zeroing normalChapter, loadGame restores it to 1, which proves the round trip is intact. Rank-placement assertions should go through getRankRow.